View lookups in the app do not go through the generated resource IDs. They go through a separate `ViewIds` holder in the app package. The settings screen, the terms and maintenance screens, the APIs list, the endpoint picker and several view holders all depend on it. That adds a second source of truth for IDs that already exist in the layouts, and it can drift from them. Every caller should look its views up directly by the layout's own resource IDs, so that the `ViewIds` dependency disappears from these files and the lookups stay correct.

Right now `AppSettingsFragment` finds each of its switches with `view!!.findViewById<SwitchCompat>(ViewIds.X)`. The names are `ABOUT_ACTION_PUSH`, `ABOUT_ACTION_HAPTIC`, `ABOUT_ACTION_HELP_CARDS`, `ABOUT_SEND_LOCATION` and `ABOUT_ACTION_SOUNDS`. The same location switch is looked up again in the permission result handler, where setting `isChecked` fires its listener so that a denial stores the preference as off. The file already imports `com.welvilio.signl4.R`, so nothing new is needed to use `R.id` directly. The other callers have the same shape: `ButtonViewHolder`, `SymbolAdapter`, `GeneralSettingViewHolder`, `TermsActivity`, `ForgotPasswordTextWatcher`, `MaintenanceActivity`, `ApisActivity` and `EndpointSelectionDialog`. Each imports `R` alongside `ViewIds` and resolves IDs through `ViewIds`.

The need is simple. `ViewIds` is an indirection layer over IDs that the resource compiler already generates. It is probably a set of aliases whose names match the layout IDs, since the names used are identical in mixed case (for example `item_api_button`, `categorySymbolImage` and `ACCOUNT_TERMS_WEBVIEW`). Keeping two names for one thing invites mistakes, and it hides lint and IDE navigation from the real resource.

I'm swapping each `ViewIds.name` for `R.id.name` with the identical suffix and dropping the `ViewIds` import. I could instead tidy the repeated lookups while I'm here. `setupHapticSwitch` and `setupSoundSwitch` call `findViewById` a second time instead of reusing the local variable, and `TermsActivity` and `EndpointSelectionDialog` do the same. I'll resist that and keep the work a pure substitution, so each edit is trivially reviewable and behaviour can't shift. View binding would be the bigger alternative, but it touches layouts and lifecycles far beyond the aim of removing the alias holder.

The edge case that matters is whether every `ViewIds` name has a matching `R.id` entry in the layout that each screen actually inflates. If an alias pointed at a differently named ID, a straight rename would fail to compile. Worse, if another layout defines the same name, the rename would resolve to a view that isn't in this hierarchy and return null at runtime. The `view!!` and non-null `findViewById` results here would then crash. I need to check each name against its layout: `activity_apis` for `toolbar` and `api_recycler_view`, and the settings, terms, maintenance, forgot-password and endpoint dialog layouts for the rest. I also keep every other statement untouched, including the enable and checked logic driven by `RestrictionsHelper`, `Analytics`, `Haptics`, `HelpCardsPrefs`, `LocationAlertPrefs` and `SoundPreferences`.

Beyond these files, other callers still use `ViewIds` and have to be migrated the same way. Once nothing references it, the `ViewIds` holder itself can be removed. I'll search the project for any remaining `ViewIds.` usage, including in Java sources and tests, before deleting it.

For tests, the build compiling is the main guard. Beyond that, a UI test on the settings screen should confirm that each switch is found and reflects its preference. It should also check that a location permission denial leaves the location switch unchecked. Simple checks should confirm that the forgot-password send button reacts to email validation and that the endpoint selection spinner shows the saved endpoint. Those pin down that the new IDs resolve to the same views as before.